On the bind-bank-card screen, tapping the bank spinner does nothing, so the bank picker only opens if the user taps the surrounding layout. Also, submitting the form for a user with no saved account crashes. Both the spinner and the layout should open the picker, and first-time binding should work.

The click handler in BindingBankCardActivity sends only R.id.binding_bank_card_layout to BankNameActivity through startActivityForResult with request code 100. The spinner inside that area, binding_bank_card_spinner, probably takes the touch itself, so a tap on it never reaches the layout branch and the picker does not open. I will handle the spinner id in the same branch. That reuses the same intent and the same result path, and it avoids a second handler that might drift from the first. I still need to check that the spinner actually has this activity registered as its click listener. If it does not, the new branch will never run.

Further down, once validation passes, the code calls setBankName, setBankKaihu and setBankAccount on `account`. That field can probably be null when the user has never bound a card, and then the submit crashes. I will create a new Account when it is null before setting the fields. Tests should cover three things: tapping the spinner opens the picker, the chosen bank still comes back under code 100, and submitting with no existing account fills a new Account instead of crashing.